When files are pasted into the folder they already live in, choosing to overwrite deletes them. Then the copy has nothing left to copy from, so the files are lost. Pasting an entry into its own folder and confirming overwrite should leave it untouched instead.

On the positive button, the conflict dialog goes through existingFiles. For each one it builds the path of the same-named entry in destinationFolder and calls deleteAllFiles on it, whole trees included. Then it calls startCopy. If the source's parent is the destination, that target path is the source itself. So the source gets deleted before the copy runs, and the data is gone. The fix is to compare the built target File with the source File. When they are equal, I drop that entry from sourceFiles and skip the delete. Only real conflicts get deleted. Skipping the copy just for that one entry keeps the rest of the flow as it is.

If every source resolves to itself, sourceFiles ends up empty, and startCopy should not run at all. I still need to check whether startCopy copes with an empty list. File.equals compares abstract paths, not canonical ones. A path reached through a symlink or written with a different form would probably slip past this check. Tests should cover three cases. First, pasting a file into its own folder and confirming keeps the file. Second, mixing such a file with a real conflict deletes and copies only the real one. Third, an all-self paste starts no copy.